The settings sync repository no longer matches the current profile store, blocklist and model APIs, so it fails to build. Nearby code has moved on: the store's flows are now typed, the page list is exposed as profiles, and profiles are ordered by the settings' profile order rather than the drawer setting. The repository should work against these APIs again while syncing exactly as before. Adopting cloud profiles, replaying pending edits, sending tombstones, stamping pending entries, clearing the blocklist on a user switch and pulling the catalog must all behave as they do today.

Today the repository rebuilds the profile list in two places: after adopting cloud profiles on sign-in, and after replaying pending edits. Both call ResultFactory.decodeOrganizer with settings.drawer. Profile ordering is now driven by settings.profileOrder, and the helper that applies it is qg2.replaceFromMap, whose name is unclear. So both call sites should go through replaceFromMap with profileOrder. The cloud profiles are still passed through ProfileSanitizer.coerceTextSizes first, and when there are no cloud settings the adopting store's current settings are still used.

ProfileStore now declares settingsFlow as MutableState2<StoreValue> and stateFlow as MutableState2<LocalState>. The updateState calls for withFreshTimestamps, withTombstoneSent and withStampedPending no longer type-check as written. Probably this is because updateState hands its lambda an untyped value, so I cast it to LocalState inside each lambda. I am not widening the store's API from here. The risk is a ClassCastException if anything other than a LocalState ever reaches that lambda, so updateState's contract still needs a look. The blocklist's applyChanges now passes only the state to its lambda, so the clearing lambda drops its unused second parameter. It still runs only when lastUser is non-null, which means only when switching from another user.

The catalog pull no longer calls blocklist.applyRemote and blocklist.onPulled directly. Each pulled row goes to a ProfileSyncAction built with mode 2 and with its owner set to this repository. That type sits beside the new SyncDecision enum, which describes what a pulled row does to the local copy. The after-pull step goes through CatalogSyncContinuation, which is given full, pulled and the repository. I keep the full flag computed from the missing catalog cursor before pullChanges runs, because pullChanges writes the cursor. runBlocking still holds the calling thread until that continuation finishes. I still need to check that mode 2 really is the catalog path, and that the continuation ends up in the same blocklist handling onPulled did.

Other callers have to follow the same renames, such as MainActivity's use of updateState, profiles, editProfileEntry and lastSyncMillis. Tests should pin down several things. After sign-in adoption and after replay, profiles come out in profileOrder. Sending a tombstone marks it sent even when the push fails. Pending entries are stamped only when every pending value is 0 and the map is non-empty. The blocklist is cleared only on a switch between users. A catalog pull with no stored cursor reports a full pull.